In the sizes table, each time the view is rebuilt (for example after a configuration change or returning to the fragment), another size cell is prepended to every row, so the rows show duplicated leading cells. The table should build identical rows every time.

Right now, while building `rowSizeList`, I insert a `SizeItem` for the abbreviated size at position 0 of `sizeGuide.rowSizeItemList[index].sizeItemList`, which is the SizeGuide's own list, and then hand that same list to the new `RowSizeItem`. The existing comment says this must run only once per SizeGuide. But the SizeGuide probably outlives the view, so a recreated view runs this again and stacks another leading cell each time.

Rather than guarding with a "has it already run" check, I'll copy the list into a new `ArrayList`, prepend to the copy, and pass the copy to `RowSizeItem`. The loaded data then stays untouched and the build is idempotent, without hidden state. I'll also rewrite the comment to match. I should still check whether other code relies on the SizeGuide's list holding the prepended cell. A test should build the rows twice from one SizeGuide and assert that each row has exactly one extra leading cell and that the source list length is unchanged.